When several cloud association fetches overlap, a failure from an older request still reaches the listener as a fetch failure, even though a newer request is in flight or has succeeded. Failures should only be reported for the latest request, the same way successful replies are already filtered.

Each fetch sets requestCounter to the current time in milliseconds. The comment says the server echoes that value back, so newer requests make older replies stale. The success path probably compares the echoed value against requestCounter. onFail has no such check, so a late failure from a superseded request calls cloudFetchFail and can override the state of the current request. A failure response may not carry the echoed counter at all, so I can't rely on the server value here. Instead I capture requestCounter into a final local, sentCounter, before posting. In onFail I call the listener only if requestCounter still equals sentCounter.

One edge case: two requests sent within the same millisecond share a counter, so an older failure would still get through. That is the same limit the existing scheme already has. A test should fire two requests, fail the first after the second is sent, and check that cloudFetchFail is not called. Failing the latest request should still notify the listener.